On the order confirmation screen, there are two problems in the two places that build the "open membership" jump parameters and request data. When there is no VIP jump info, the jump type gets sent as the literal text "null" instead of being empty. When a request fails, nothing happens beyond closing the loading dialog, so users never learn why. Both should be fixed.

Right now, in two places in SureOrderViewModel, jumpType is built as empty when bottomVipJumpBean?.jumpType equals 0, and otherwise as bottomVipJumpBean?.jumpType.toString(). When bottomVipJumpBean or its jumpType is null, the comparison with 0 is false. Calling toString on a nullable value then returns the string "null", which is sent to the backend as a real parameter. I want null and 0 to both give an empty string, and any other value to give its number as text. A safe-call chain that filters out 0 and falls back to an empty string covers this in one expression. jumpItemId already falls back to an empty string in the same way. Both copies need the same fix because the logic is duplicated.

The loadDataFailure handlers in both requests ignore every argument, so a failure only ends with endNetworkRequest closing the dialog. I will show the third argument, the message, as a toast when it is non-null. I assume showToast is available in this view model, which I still need to check. Tests should check that jumpType is empty for a null bean, a null jumpType and 0, that it is the number as text otherwise, and that a failure with a message shows that message.